Letter text lines that move in from the left do not get the easing curve meant for that direction, so they animate with the wrong feel. Left moves should use their own in/out curve forces, just as the other directions do.

The method picks the curve forces through an else-if chain on mAnimationDirection, with an inner split on mAnimationType for IN versus OUT. One branch in that chain tests GL_MOVE_ANIMATION_DIRECTION_UP. For IN it sets a start force of (0.31, 0.0) and an end force of (0.0, 1.0). UP is probably already handled by an earlier branch, and I still need to confirm that. If it is, this branch can never match. Either way, GL_MOVE_ANIMATION_DIRECTION_LEFT has no branch of its own, so a left move falls through to whatever the curve holds by default.

The fix is to make that branch test LEFT instead of UP. The forces inside it already fit a horizontal move. I am not rewriting the chain as a switch, because the only defect is the wrong constant. Before changing it, I need to check three things. The earlier branches must really cover UP, or UP will lose its curve. No later branch may already test LEFT. The OUT side of this branch also needs a look.

A test should set the direction to LEFT and the type to IN, then check that the curve gets start force (0.31, 0.0) and end force (0.0, 1.0). It should also check that UP still gets the curve set by its own branch.